The header of the partner pick breaks landing screen is still built against the old design-system text and spacing API. It wraps every text in a TextSpec, uses the named Spacer.BaseNN helpers, and refers to style and color tokens that the current palette no longer offers. The header should be moved to the current Compose text and spacer API, with the same title, subtitle and "select breaks" label and the same vertical rhythm, so this screen stops depending on the old API and matches the rest of the design system.

Right now the Header row in PartnerPickBreaksLandingEpoxyController builds a Column with these pieces in order: a 48 spacer, a centered Title1 title, a centered full-width subtitle in SubtitleRegular and SystemGrayscale50, a 24 spacer, a BodyEmphasized "select breaks" label, and a 16 spacer. Each Text takes a TextSpec object, and spacing comes from Spacer.Base48, Spacer.Base24 and Spacer.Base16. These are the old API shapes, and the style and color names they use don't line up with what the design system now exposes.

I plan to keep the structure and order of the layout exactly as they are and swap only the API calls. Text gets text, style, color, textAlign and modifier as direct parameters instead of a TextSpec. Spacers become Spacer with an explicit dp value, so I need the dp import. I keep 48, 24 and 16 so the spacing stays the same. Title1 maps to Title, SubtitleRegular maps to Subtitle, and BodyEmphasized stays. The palette has no grayscale 50, so I use SystemGrayscale60 through its value, the nearest secondary gray, and add a comment explaining the choice so nobody goes looking for the missing token. I could have added a new palette entry instead, but that is a bigger design decision than this screen needs.

Edge cases: the subtitle still needs fillMaxWidth so its center alignment works. The title never had a width modifier, and I keep it that way, which probably only matters for long localized titles. Nothing else in the file should need to change. A screenshot test of the header should confirm the three texts in order, the 48/24/16 spacing, centered title and subtitle, and the gray subtitle color.